PayloadLoggingStream gets its log tag through an indirect reflection-style resolver, and its flush message is built by an unclearly named helper. Both make the logging hard to read and trust. It should log under a plain class-name tag, with the flush message built in a readable way.

Right now TAG is set by casting the result of LogTagResolver.getClassReference(PayloadLoggingStream.class) to LogTagValue and calling getSimpleName on it. That is a roundabout way to get a class's simple name. flush() builds its debug message with android.support.v4.media.c_2.q, a helper whose purpose is unclear, though it probably just returns a builder. I plan to use PayloadLoggingStream.class.getSimpleName() directly and a plain new StringBuilder for the message. The payload append, the "InterceptorDataOutputStream payload sent:" prefix and the super.flush() call stay as they are. Once nothing here uses the reflect imports, I can drop them.

Other classes such as TagHolder, the loaders and the dialogs use the same resolver pattern and are being moved to getSimpleName too. I still need to check whether anything else depends on reflect.LogTagResolver before treating it as removable. A test should confirm that TAG equals "PayloadLoggingStream". It should also confirm that flush logs the prefix followed by the buffered payload and still flushes the underlying stream.